HomeFragment and MapFragment carry template-style argument plumbing. HomeFragment stores two string arguments it never reads, and MapFragment stores a second argument it never uses. Trim this dead state so each fragment keeps only what it actually reads. The shared newInstance(String, String) signature that the tab pages use stays as it is.

Today HomeFragment.newInstance builds a Bundle, puts param1 and param2 under the ARG_PARAM1 and ARG_PARAM2 keys, and calls setArguments. Nothing in the class reads those keys back, because the home page shows a fixed layout. The Bundle and both constants are leftover boilerplate and suggest the fragment depends on inputs it ignores. MapFragment has the same issue on a smaller scale: it reads param1, the page position that names the map asset, but it also stores param2, which nothing reads.

I keep the two-String signature instead of narrowing it, because the tab pages are probably created through a common call shape, so changing it would ripple into the callers. Instead I document that the arguments are ignored. HomeFragment.newInstance then just returns a new HomeFragment, and I remove both constants. In MapFragment I remove ARG_PARAM2 and its put, and note in the doc that param2 is not read. I still need to check that onCreate in each fragment never looks up the removed keys. A test should confirm that MapFragment still gets the right asset from param1, and that HomeFragment is created with no arguments set and still renders.